CatalogRefreshAction types its playback collaborator as LivePlaybackSession. Across the screens, though, the playback object passed around is the PlayerController, so the refresh action should be typed to accept that same controller. Then the types line up and callers compile without a mismatch.

Right now CatalogRefreshAction stores a LivePlaybackSession in its playbackSession field and takes one in its constructor. Inside b() it copies the field into a local of that same type before doing the refresh work. Elsewhere the playback object is being settled on PlayerController: PlayerContent and ParentalScreenContent now carry a PlayerController where they used to hold differently named playback types. Any place that builds this action from that state would then hand over a PlayerController where a LivePlaybackSession is expected.

The narrow fix is to change the declared type in three places: the field, the constructor parameter, and the local in b(). The names stay as they are, so the code that uses playbackSession does not change. I still need to check that every method b() calls on playbackSession exists on PlayerController with compatible signatures. I also need to check that every caller constructing CatalogRefreshAction now passes a PlayerController. A compile of the whole module is the main test, and a quick refresh run confirms the controller gets called as before.